The exit-alert button listeners for the Aadhaar seeding screen have names like ExitConfirmListener2 and ExitCancelListener2, which say nothing about which screen they belong to. Give them names that show they serve the seeding screen's exit alert, and keep their behaviour exactly the same.

The seeding activity's back-press path shows an exit alert that cannot be cancelled. Its NO button uses ExitCancelListener2 and its YES button uses ExitConfirmListener2. Both listeners take the AadhaarSeeding activity. Per their doc comments, NO keeps the user on the screen, and YES stops the session timer, closes the screen and ends the app. The "2" suffix only tells them apart from some other exit listeners. A reader of the dialog code can't tell they are tied to this screen. The response callback has the same problem: ResponseCallback2 is used for the screen-5 post in CircleProducts.

I am renaming them SeedingExitCancelListener and SeedingExitConfirmListener, and the callback SubmitDetailsCallback. Each class keeps its body and constructor. Only the class name, the imports and the construction sites change, plus the comment in CircleProducts that names the callback. I'll search the project for any other references to the old names. No test should need to change. A quick check that YES still exits and NO still stays on the screen is enough.